Callers that open ActivityUserList pass the list type as bare numbers: 2 for the people a user follows and 1 for their fans. That is easy to mix up and hard to read. The intents should say plainly which list they request, without changing what each tap opens.

In FragmentTab3, tapping rl_follow (when getFollowing_count() is above zero) starts ActivityUserList with "type" set to 2. Tapping rl_fans (when getFollower_count() is above zero) passes 1. Both pass the current user's id from Preference. ActivityOtherInfo does the same for the profile being viewed. The literals only make sense to someone who checks how ActivityUserList reads the extra, so a swap would go unnoticed.

I'm naming the two values in ActivityUserList as TYPE_FOLLOW and TYPE_FANS, next to the code that interprets them. I'm not using an enum or a Serializable extra, because the receiver probably reads an int. The constants have to keep exactly the values 2 and 1, or both screens would open the wrong list. Both call sites should change together. Other places that build this intent still need a look. A check should pin TYPE_FOLLOW to 2 and TYPE_FANS to 1, and confirm that the follow row still opens the following list and the fans row still opens the followers list.